While cutting into a wreck with the cutter, the player gets no on-screen indication of what is happening. There is nothing in the HUD showing that a cut is in progress or how far along it is. I want a HUD element drawn over the game screen during cutting, so players can tell the cutter is working without guessing.

Right now the mod's entry point registers the config, adds the item to the deferred register, hooks addCreative onto the mod event bus to put CUTTER in a creative tab, and registers itself on the Forge event bus. Nothing draws anything on screen, so the cutter's progress is invisible to the player. The display logic goes in a new client-side overlay class. To hook it up, I add a RegisterGuiOverlaysEvent listener on the mod event bus next to addCreative, and have it call registerAboveAll with an id like "wreck_cutting". Drawing above all other HUD elements keeps the overlay from being hidden by them.

I'm adding the listener in the constructor, not in a separate client-only subscriber class. Only the client posts RegisterGuiOverlaysEvent, so on a dedicated server the listener never fires. Still, this class references client types, so I need to check that loading it on a dedicated server doesn't fail class resolution. The listener is a method reference, and the overlay is only constructed inside the handler, so this probably holds. The overlay class itself still needs the cutting state it renders, which lives in other files. A test should confirm the overlay registers under that id on the client and that a dedicated server starts cleanly.